The code that resets the device list's top padding in HomeEventHandler keeps the new top value in a local called `j`. It is hard to tell which argument passed to the RecyclerPaddingUpdater is the top padding. Rename it so the name says what it holds, with no change in behavior.

In this branch the handler adds the heights of `bannerView` and `layoutHeader` into a local `j`. It reads the left and right paddings of `recyclerViewDevice` into `paddingStart` and `paddingEnd`, and a `paddingBottom`. Then it posts a RecyclerPaddingUpdater with them in the order start, `j`, end, bottom. The comment above already calls this sum the new top padding. The neighbours have descriptive names, so `j` is the odd one out, and a reader has to count argument positions to see that it is the top. I'll rename it `paddingTop` and keep `paddingStart` and `paddingEnd` as they are, because they are already clear.

This only makes sense if the updater's parameters are also named left, top, right and bottom. Right now they are `i` to `i4`, so they get renamed too, and DeviceViewUpdater's `b` becomes `calendar` in the same spirit. Nothing changes at runtime. The code should compile, and the list's top inset should still equal the banner height plus the header height.